When the state changes quickly, the view can end up with stale or overlapping animations, because switching state only clears the single active morph and then starts the next one right away. Switching state should drop every pending or running morph and hand the new one to the view's normal sequencing, so that exactly one animation for the latest state plays and the NONE state reliably draws nothing.

Right now the state switch calls `clearMorph()` and then `startMorph(...)` for each state except NONE, which sets `currentMorph` to null and invalidates. That only ever deals with one morph. If the view also holds morphs that are lined up but not yet running, they survive a state change and can play after the new one. The comment's promise that two morphs never run at once therefore holds only for the active one. I'll switch to `clearMorphs()` so everything pending is dropped, and route each new morph through `queueMorph(...)` so it follows the same sequencing as the rest of the view instead of skipping it. For NONE, I'll clear the current morph through the accessor `setCurrentMorph$common_mobile_release` rather than assigning the field directly. Its name is unclear, but it is probably the internal setter for `currentMorph`.

These members probably already exist elsewhere in the class, and I still need to confirm that `queueMorph` starts right away when nothing is queued. LOADING still takes no animated flag. A test should flip through several states quickly and check that only the last state's morph runs, and that NONE after a pending morph leaves an empty drawing.